The message settings screen's onCreate reads each of the five stored message preferences into its own throwaway local variable, then copies each one onto its switch in a second block. This is noisy and makes it easy to pair the wrong key with the wrong switch. Each switch's initial state should visibly come straight from its own stored preference, with behaviour unchanged.

Right now onCreate in MsgSettingActivity pulls MSGSETTING01 through MSGSETTING05 from getSettings() with a default of true and puts them in tmpChecked1 to tmpChecked5. A second block then calls setChecked on msgSwitch1 to msgSwitch5 with those values. The locals are not used anywhere else in the method, so they only add distance between each key and the switch it drives. I will pass each getBoolean call straight into the matching setChecked. That keeps the key, the default of true and the target switch on one line, which makes a mismatch easy to spot. The existing comment that an unsaved key reads as true still holds.

I'm not building a key-to-switch array or loop. With only five fixed switches and keys, plain direct calls are clearer. Behaviour must not change: the same keys, the same true default, the same switches. The order of reads and writes is irrelevant because the reads have no side effects. A test should check that every switch starts on when nothing is saved, and that each switch reflects its own saved false value with no crossover between keys.